The change-phone-without-card callback hands its result to `doneHandler` typed as `Any`. Callers must cast it, and a type mismatch only shows up at runtime. The handler should receive the concrete change-phone result type so the compiler checks what callers get.

Today `ChangePhoneWithoutCardCallback` takes `doneHandler: (Any) -> Unit`. Whatever it passes on success is erased to `Any`, so every caller has to cast back to the real payload. The same loose typing runs through the network package: `CatalogCallback`, `GetNewsCallback`, the change-phone OTP and order callbacks, and the balance and order-status loaders are all being narrowed in the same pass. I want this callback to match them. I'm typing the handler as `(ChangePhoneWithoutCardData) -> Unit` and importing that type from the datasource package.

The `done` override probably passes something like the response's data field. That value has to really be a `ChangePhoneWithoutCardData`, and non-null, or the call won't compile. If it's nullable, it needs the same success-and-not-null check the catalog callback uses before the `!!`. Every place that builds this callback, probably in `NetworkApi`, needs its lambda updated and its casts dropped. A test should check that a successful response reaches `doneHandler` with the typed data and that a failure still goes to `failHandler`.